The bottom-sheet dialogs read the screen width, and one of them a request-number prefix, from a holder class that sits inside the dialog package. These shared values belong with the other app-wide constants. Every dialog should read them from there, so the dialog package no longer hosts general constants.

In ReturnRuleDialog, and in DateRangeDialog, BulkUploadDialog, ConnectStallDialog and the other bottom-gravity dialogs, the window width is set from ScreenSize.screenWidth, imported from com.draletia.vvic.dialog. PurchasedRecommendDialog also builds its request number from ScreenSize.requestNoPrefix. Because the holder lives in the dialog package, anything outside that package that wants the screen width has to depend on the dialog code. I am moving these values to ScreenMetrics under app.constants, beside the app.prefs and similar packages that the dialogs already import.

I will keep the field names, screenWidth and requestNoPrefix, so every call site only needs its import and class name changed. The width values and request numbers the dialogs end up with should not change. Renaming the fields as well would widen the change for no gain. Where each field gets set, probably at startup, and every reference in the files not yet updated still need checking so nothing is left using the old class. A test, or a build plus a quick open of each sheet, should confirm each dialog still spans the full width.